The guard-car shortcut in the task dispatcher no longer matches the decoration and car model types it reads. The decoration wrapper is now generic and exposes its content under a different name, and the car model renamed its id and in-use fields. The lookup of car 4047 and the garage-guide navigation need to compile and behave as before.

At present this branch scans activity.viewModel.cars for the entry whose car id is 4047. It casts every entry to DecorationUIModel.Decoration and reads `item` as a CarModel. If the car is found, it opens the garage guide with the car id and its `using` flag. If not, it opens the guide with only guard_display. The model layer is being reworked. Decoration now takes a type parameter and exposes its content as `model`, and CarModel uses `id` and `inUse`. So I switch to the star-projected `Decoration<*>`, read `model`, and pass `id` and `inUse` to the same ARouter extras. I keep the cast to CarModel as it is, because behaviour should not change.

The edge cases stay the same. An index of -1 gives a null model and the fallback route. Any entry that is not a Decoration holding a CarModel still throws, as the existing comment says. Other call sites that use `item`, `carId` or `using` probably need the same renames; that still needs a look. A test should check that both branches produce the same route and extras as before.